Clearing the play listener on the media play window (passing null to setListener) does not fully detach it: the window still keeps the old listener reference. Also, every internal play call logs the entire player parameter JSON at error level, which is noisy and exposes stream details. Both should be fixed.

In setListener, when the listener is null the method calls setPlayerListener(null) and returns early. It never resets mPlayListener, so the window keeps the previous LCSDK_PlayListener. Anything that reads mPlayListener could still call back into an owner that has already asked to be detached, and the window keeps that object alive. I'll null mPlayListener inside that branch, before the early return. I don't want to reorder the branch. The non-null path presumably assigns the field further down and should stay as it is. A test should call setListener with a listener, then with null, and check that no callbacks reach the old listener. It should also confirm that setting a listener again afterwards still works.

In playInsideByParam, the code logs param.toJsonString() at error level and then serializes the same params again for playAsync. The full parameter payload, probably including URLs and tokens, shouldn't end up in logs. I'll keep the same tag and log only the context UUID, which is enough to match a play request to its callbacks. playAsync still gets the full JSON.